On the topic details screen, following, deleting or blocking from a post reloads the feed in a way that loses the user's place. After such an action deep in the list, most already loaded posts disappear and only a single page is left. The reload may also land on the wrong page, because it steps back at most one page. Repeated actions can stack callbacks, so toasts and reloads fire more than once. The confirmation popup can fail to show properly, and scrolling can crash on items that are off screen. After an action, the list should keep everything above the affected post and refresh from there.

Right now the feed loads in fixed pages of 10. After a follow, delete or block, the code checks whether `mPosition` lies before the last loaded page (`mPosition <= (page - 1) * 10 - 1`). If it does, it decrements `page` once, sets `isLoadLikeDate`, and reloads. In the list observer, when `page` is above 1 and `isLoadLikeDate` is set, the adapter gets `setNewData(findListBean.getData())`. That swaps the whole list for the one page returned, so with three pages loaded the user suddenly sees ten rows. And because only one step back is taken, an item on page 1 while page 3 is loaded makes the reload fetch page 2, which is the wrong page.

The fix has two parts. First, I compute the page the touched item actually belongs to, `mPosition / 10 + 1`, inside the same guard. Second, on the reload path I keep the adapter's rows before that page, the first `(page - 1) * 10`, and append the fresh page. I clamp that with `Math.min` against the adapter size so `subList` can't go out of bounds if the list is shorter than expected. I'll copy the sublist into a new `ArrayList` before `setNewData`, since a view over the adapter's own backing list would get mutated under it. When the computed page is 1, `page > 1` is false and the existing page-1 branch calls `replaceData`, which is what I want there. The computation needs updating in all three places: follow, delete and block.

I could instead reload every page from 1 up to the current one. That means several requests, and the observer only handles one response at a time, so a targeted single-page reload with the earlier rows kept is simpler. The rows after the reloaded page are dropped, and later pages load again through normal load-more from the restored `page`.

The delete, shield and block handlers each call `observe` on a ViewModel LiveData every time the menu item is tapped, so observers pile up. Each extra one repeats the toast and the reload. Before each call I'll run `removeObservers(this)` on that LiveData and then `setValue(null)`. Clearing the value stops a newly attached observer from immediately acting on the previous response. I still need to check that each observer handles a null `ResponseBean`, because a fresh observer will receive the current null value when it becomes active. If one doesn't, I'll add a null check there.

There are two smaller issues. The block popup is shown at a location on a freshly inflated `activity_topic_details` view that is never attached to the window, which is a poor anchor. `mBinding.getRoot()` is the real attached root, so I'll use that instead. In the visible-range loop, `linearLayoutManager.findViewByPosition(i)` can return null for positions that aren't laid out, and the code then dereferences it. Skipping null views with `continue` avoids the crash. I'll also bring the comments in line with the new behaviour: the reload now steps back to the item's page, and it replaces rows from that page onward.

For tests, with three pages loaded, acting on position 12 should reload page 2 and leave the first ten rows in place. Position 25 should keep page 3 with twenty rows retained. Position 5 should go through the page-1 `replaceData` path. Deleting twice in a row should produce a single toast and a single reload each time. Scrolling quickly should not crash on null item views.